Loading the user's favorite tracks is broken: the use case asks the repository for tags instead of tracks, so the track list never comes through. It also uses a different result type from the other data use cases. Favorites should load as tracks, paged like the rest, with results shaped the same way everywhere.

Right now GetFavoriteTracksUseCase pages through the repository in a do/while loop with a page size of 10_000. Each page comes from repository.getTags, called with named pagination and favoritesOnly arguments. But the loop treats result.value.results as new tracks. That is the wrong endpoint. The named arguments probably don't even match getTags, which the category use case calls positionally with category, subcategory, special, favorites and pagination. The file also imports Result from common.result, while the sibling use cases import it from result. The repository now answers with arrow's Either, so none of them line up.

I'll call getTracks with tag, category and subcategory set to null, the favorites flag set to true, and the same Pagination. Then I'll convert the answer with toResult at the use-case boundary, as GetTrackUseCase, GetTracksUseCase and the tag use cases now do. That way the `when` over Result.Success and Result.Error keeps working and callers don't have to handle Either. The paging logic and the hasNext computation stay as they are. A test should check that getTracks gets the favorites flag and null filters, that the page number advances between calls, and that a Left on any page becomes Result.Error.